The library-name list callback still reaches into the activity through static helpers on LibraryNameActivity to get the error view, the list adapter and the view model. The other list handlers now use the activity's own error view, bindings and view model. This one should match, so the static helpers don't linger.

Today LibraryNameListCallback goes through three static helpers on LibraryNameActivity. getRootView supplies the error view. getListConfig(activity).adapter takes the fetched LibraryTitle list. getViewModelCopy gives the view model that onRetry casts to LibraryNameViewModel before calling selectLibraryByName with the "key_current_library_name" extra. The other handlers are being moved to activity.getErrorView(), activity.bindings.adapter and activity.viewModel, so I want this callback on the same members. That keeps every handler talking to the activity the same way.

The bindings adapter probably isn't typed as BaseQuickAdapter, since the other handlers cast it before calling setNewData. I'll apply that same cast here rather than change the field's type. onRetry keeps its cast to LibraryNameViewModel and passes the same intent extra. The helpers may still have other callers, which needs a look. A test should check three things: onSuccess puts resource.data into the adapter, onRetry calls selectLibraryByName with the intent's library name, and getErrorView returns the activity's error view.